The licenses screen parses its license text by calling Kotlin standard library helpers through short, unclear names such as C_2.R, N1.f_2.F, j2.d_2.f0, b2.h_2.f and a2.a_2. Nobody can tell from the code what these do, so the parsing logic is hard to review or change safely. The screen should call the real Kotlin standard library API by its documented names, including the standard function type for the back callback. The parsed sections, and so what users see, must stay exactly the same.

LicensesScreen trims the license text and splits it into paragraphs on blank lines. It turns each paragraph into LicenseSection entries. The first paragraph is the header and gets both flags true. Headlines matching sectionNumberPattern, or equal to an entry in plainTitles, stay whole with the second flag true. Library names with more than one line split into a heading and a joined body. Paragraphs made only of '━' produce nothing. All of this runs through helpers with unclear names: a trim, a singleton list, an empty list, first and last, a joinToString with a bitmask argument of 62, addAll, a line iterator, a regex wrapper with a field d, and a null-check helper. The logic is right. The trouble is that nobody can check it without first working out what each helper means.

I am going to map each helper to the standard library function it matches. That gives SetsKt.setOf for the two sets, Regex for sectionNumberPattern, and StringsKt.trim for every trim. It gives CollectionsKt.listOf, emptyList, first, last, addAll and throwIndexOverflow for the list work. StringsKt.lineSequence(...).iterator() replaces the line tokenizer, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the check helpers. The onBack parameter becomes Function0. I could add small local wrappers with readable names instead, but that keeps a private layer nobody needs when the standard library already has the functions. The other classes that implement the same callback types (KeyboardContent, FullKeyboardOverlay_2, NavBuilderAction) move to Function0, Function1 and Function3 with invoke at the same time. This matters because callers pass lambdas into LicensesScreen as onBack, and those types must line up. I still need to check every caller of LicensesScreen.

The only call that needs care is the join. The old call passed "\n" plus nulls and a default mask. Calling joinToString directly from Java means spelling out every default: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Rebuilding the library heading and body from a varargs array becomes CollectionsKt.listOf(rawBody). From Java that resolves to the varargs overload, so it yields the two sections and not a list holding the array. The regex check moves from the wrapper's field to numberPattern.toPattern().matcher(headline).find(). That keeps find semantics, so the pattern's own ^ anchor still carries the start-of-line rule.

There are a few edge cases to keep. currentSections starts as the shared empty list and can be handed to lines when the iterator is empty. lineSequence on a non-empty paragraph always yields at least one line, so that branch is probably dead, but it has to stay harmless. I should confirm that the old tokenizer split on the same line terminators as lineSequence, meaning \r\n, \n and \r, and that the old trim treated whitespace the same way StringsKt.trim does. Otherwise CRLF license text could produce different headlines. The index-overflow guard stays unreachable, but it still has to throw.

The remember/composer logic and the composite key hash checks are not affected beyond swapping in areEqual. The comparison stays exactly where it is: a write happens when O_3 is set or the stored value differs.

A test should feed a sample license text through the parsing and pin down the resulting sections. The header should have both flags true. A "三、" headline and each plainTitles entry should stay whole with the second flag true. A Gson entry with two body lines should become a heading "Gson" plus the body "Apache 2.0\nnote". A paragraph of only '━' should yield nothing. Several blank lines in a row should act as a single split, and text with no blank line should give one paragraph. A CRLF variant of the same input should give identical sections.